Across the OCR activities, local variables carry numbered or throwaway names: `bundle1`, `data1`, `resultCode1`, `jsonResult1`, `mIntent1`, `bundle2`, `jsonResult3`, `bm2`, `bps`. In BankCardActivity every result path builds a `bundle1` even though no other bundle exists there. These names say nothing about what the variables hold, which makes the result and fallback paths harder to read and review. I want these locals renamed to say what they carry. The behaviour must not change: the same extras keys, result codes and JSON contents have to go back to callers.

In BankCardActivity, three places build a Bundle named `bundle1`. On success it carries the "result" string and goes back with RESULT_OK. In the error-code handler it either sends the 205 case to ContinuityCameraActivity with registId, taskId, remark, isOpenAlum, isSingleShot and singleShotName, or it carries the failure JSON back as RESULT_OK. The third is the errorjsonObject path. The "1" suffix means nothing, since no other bundle exists in any of these scopes, so it only makes readers wonder if there is a second one somewhere.

I'll call it `bundle` in the success and error-code paths, where it is the only bundle in play. In the last handler I'll use `resultBundle`, because the one job of that bundle is to carry the result back. The sibling activities get the same cleanup where the numbering is just as arbitrary. In HeheOcrActivity, `bundle1` becomes `moduleBundle`. In VehicleLicenseActivity, `resultCode1` becomes `errorCode` so it no longer looks like the method's `resultCode` parameter. The same goes for `mIntent1` to `resultIntent`, `bundle2` to `extras` and `jsonResult3` to `photoResult`, with `bm2`/`bps` both becoming `compressed`. In PreviewActivity, `data1` becomes `resultData` so it stops looking like the raw `data` frame buffer passed alongside it.

I need to check that no new name shadows or collides with a local already in the same scope. The `jsonResult` rename in VehicleLicenseActivity's failure branch is the one to watch, because an earlier block in the same method already declares a `jsonResult`. I have to confirm those two are in separate blocks, or the code won't compile. Both `compressed` declarations sit in separate if/else branches, so they're fine. String keys like "result", "registId" and "singleShotName" stay as they are, because receiving activities read them by name. The same goes for the request codes and the `return` before `finish()` in the 205 branch.

No logic changes, so the main check is that everything compiles. After that, a smoke test of each path should show that the returned intent extras hold the same "result" JSON as before. That means checking BankCardActivity success, failure, the 205 fallback to ContinuityCameraActivity, and the vehicle-license failure path. Everything should behave exactly as before.